The zoom (aspect ratio) menu in the player is built on an aspect-ratio enum from our own common.player.core render package. The video view itself comes from playerbase, and its setAspectRatio and getAspectRatio work with playerbase's own aspect-ratio type. The two types do not match, so choosing a zoom option cannot flow cleanly from the menu to the video view. The menu entries should carry the ratio type that playerbase's video view understands, so that picking an option such as 16:9 really changes the picture, and the video view then reports that same value.

Today the zoom list in ItemDatas builds eight ZoomBean entries, indexes 0 through 7. Each one pairs a localized string (default, 16:9, 4:3, full, match full, long-side fit, width fill, height fill) with a constant from common.player.core.view.render.AspectRatios. ZoomBean stores that value and returns it from getAspectRatio. PlayerEventListener, on EVENT_CODE_REQUEST_ZOOM, pulls a Serializable out of the bundle, casts it to AspectRatios and passes it to videoView.setAspectRatio. That videoView is a playerbase BaseVideoView, so the value the menu carries has to be whatever type playerbase expects. The local enum is the wrong currency at that boundary. It needs a cast that cannot succeed, or a mapping layer that nobody maintains.

I could write a translator from AspectRatios to playerbase's type and keep the local enum. That adds a second list of eight constants to keep in step, and nothing seems to need the local type apart from this plumbing. Using com.kk.taurus.playerbase.render.AspectRatio directly is simpler. Its constants appear to use the same names, AspectRatio_ORIGIN, _16_9, _4_3, _MATCH_PARENT, _FILL_PARENT, _FIT_PARENT, _FILL_WIDTH and _FILL_HEIGHT, so each case keeps its meaning. The only change is the import and the type prefix. I should still confirm that each of the eight names exists in the playerbase enum. If any is missing, that case has no direct counterpart and needs a decision rather than a rename.

The change cannot stay in one file. ZoomBean's field, constructor and getter must switch to AspectRatio. The cast in PlayerEventListener must switch too, or the bundle payload will fail at runtime with a ClassCastException. Whatever puts the bean's ratio into the bundle as "serializable_data" (probably the key-event cover) should be checked for lingering references to AspectRatios. If nothing else uses the old render package after this, it may be removable, but I would search the project first. The switch statement still has no default branch, so an out-of-range index would add a null to zoomList. That behavior is unchanged by the type swap.

For tests, BaseVideoViewActivityTest opens the key menu, picks menu item 2 and option 1, and asserts the video view's aspect ratio. That assertion must compare against AspectRatio.AspectRatio_16_9. It then pins down the whole path: option index 1 maps to 16:9, the event carries the playerbase type, and the view actually applies it.